The checkout's order-features row is built on a model, view holder and action whose names are unclear (GarreVik, and DorviRa for the expand model) and say nothing about what they do. Wanted: names that say they are about order features and expansion, so the checkout code reads plainly and is easier to maintain.

Right now CheckoutItemTypeResolver maps GarreVikUiModel to CheckoutItemType.ORDER_FEATURES. The view holder inflates item_checkout_order_features, and the model's field is appliedOrderFeatureNames. So only the type names are opaque, and they don't match what everything around them already calls this feature. I want a pure rename: the model, view holder, action, the CheckoutFragmentUiModel property, and DorviRaModel as ExpandModel. No behaviour should move. The resolver only needs its import and its `is` branch updated. The ORDER_FEATURES item type stays the same.

The parcel type codes stay fixed, 1 for the expand model and 24 for order features, so parcels written earlier still read back. I'm leaving the toString label "garreVikUiModel=" and the chipGroupGarreVik binding id alone. The binding id would need a layout rename, which is a separate step.

A test should check that the resolver still returns ORDER_FEATURES for the renamed model. It should also check that an order-features item still parcels and unparcels intact, covering a null name list as well as a non-null one.